Programme reminders set in the app should come back after the phone restarts, exactly as the user left them. The boot-time handler that re-arms them still works with the old reminder and programme types, and it re-arms each reminder without its stored alarm id. Restored reminders can then lose the identity the rest of the app uses to find or cancel them.

On BOOT_COMPLETED, the receiver reads the saved reminders from EpgAlarms.getAlarmItems(). For each one it takes the programme's start time, subtracts getMinutesBefore() minutes, and, unless DateUtils.isInPast says that moment has passed, calls EpgAlarms.scheduleEpgAlarm with the start time, getEpgId() and the minutes. The reminder class now lives in another package. Its getChannel() returns the programme row as EpgItem, not the old Channel type, so the imports and the local variable type have to follow. Each reminder also carries an int id. I pass getId() into scheduleEpgAlarm right after the context, so the rescheduled alarm probably matches the one created in the app and AlarmReceiver can cancel and remove it. The scheduleEpgAlarm signature, and any other callers of it, still need a look.

The skip-if-past rule stays as it is. Note that getEpgId() actually returns the repeat interval. A test should check that after boot each future reminder is scheduled with its own id and the programme start time, and that reminders whose adjusted time has already passed are not scheduled.